The ad banner on the Home screen is supposed to show an ad page served by our server. Today the banner's WebView loads the ad URL exactly as it comes in, so it may never show the server's ad page. The banner should load the ad from the app's server, and its links to store items or the in-app browser should keep working.

In HomeScreenActivity, the background work ends by posting a Runnable to the UI thread that calls mWvAdv.loadUrl(advUrl) with the raw ad URL. Nothing ties that value to the server the app talks to. The URL probably arrives as a path, or as an address on a fixed host, so the WebView does not reach our server. I want to resolve it with ServerUrl.of, the same helper other code probably uses to build server addresses, and not patch a host onto the string here. That keeps the choice of server in one place, and tests can point it at a local server. The new import goes in next to HttpUtils. I still need to check how ServerUrl.of handles a value that is already a full URL.

The test for Home's banner links should wait until a URL has been loaded and assert that it starts with the mock server's URL plus "/api/1/girl/ad/". It should then fetch that page, find the obnorix: link labelled Words and pass it to shouldOverrideUrlLoading. The test checks that WebStoreActivity starts with the product identifier stamp.words, so it no longer relies on a hard-coded link.